LocationRetriever has two problems. First, it holds on to whatever Context it is given. When that Context is an Activity, the Activity cannot be garbage-collected after it is destroyed. Second, on devices that have no mobile radio or no wifi, the connectivity lookup returns null and the update fails partway, so later fields such as accuracy are never refreshed. The retriever should not leak screens, and it should update cleanly on any device.

The constructor stores the incoming ctx straight into _AppContext. MiAdView and LansaVia.init probably pass an Activity, and the retriever lives well beyond that Activity, so it pins the Activity in memory. The Context is only used here for system services (LOCATION_SERVICE, CONNECTIVITY_SERVICE), so the application context is enough. Calling ctx.getApplicationContext() gives that without changing behaviour. A test should build an Activity with Robolectric, create a retriever from it, destroy the Activity, clear the strong reference, and then assert that a WeakReference to the Activity clears after a few GC rounds while the retriever itself is still alive.

In UpdateNetworkLocationSource, getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) can return null for a network type the device lacks. Calling getState() on null throws. As the existing doc comment says, the caller's catch then drops the rest of the update, including accuracy. I would rather keep that catch and fix the cause. I'll read each NetworkInfo first and turn a null one into a null State, which simply fails the connected checks. The existing comment says the source keeps its previous value if neither check matches, so that stays as it is. The redundant cast of conMan can go as well. The doc comment needs to be rewritten to describe the new behaviour. A good test would remove one network type's info and check that accuracy still updates.